Location updates never start when the app holds both location permissions; the request only runs when a permission is missing. Once a location does arrive, updates keep coming and the client stays connected, wasting battery. We want one fix, then a clean stop.

In onConnected, the guard asks whether ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is not PERMISSION_GRANTED. So the body that sets up the location listeners runs only when a permission is missing, which is backwards. With both granted, nothing is requested. I flip the check so the body runs only when both permissions report PERMISSION_GRANTED. That also matches what the platform wants before it calls for updates.

In the LocationCallback, after forwarding getLastLocation() to onLocationChanged and storing lastLocation, nothing stops further updates. Since only the first fix seems to matter, I call locationClient.removeLocationUpdates(this) there, then disconnect locationRequester after a null check, and leave getPendingIntent() as it is. I still need to check whether other listeners further down also need tearing down. A test should confirm that updates are requested only when both permissions are granted, and that after the first result, updates are removed and disconnect is called once.